The clipart view is hard to read in two places. The field holding the layout scaler is called `layoutTemplate`, while its type and the constructor parameter that fills it are both `LayoutScaler`/`layoutScaler`. Readers have to work out that these are the same object. The frozen-clipart touch check also compares the masked action against a bare `0`, so it is not obvious which event is meant. Please make the names and the action check say what they mean. Tapping a frozen clipart and resizing against the scaler's dimensions must behave exactly as before.

The view keeps a `LayoutScaler` in a field named `layoutTemplate`. The constructor receives it as a parameter named `layoutScaler` and copies it across with `layoutTemplate = layoutScaler`. The resize handler then reads `layoutTemplate.getLayoutWidth()` and `getLayoutHeight()` to clamp the new width and height. The inline comment still says "template", but nothing in this class treats the object as a template; it is the scaler. The mismatch is purely a naming one, and it makes the resize bounds harder to follow than they need to be.

I'm renaming the field to `layoutScaler`. This makes the constructor parameter shadow the field, so the assignment has to become `this.layoutScaler = layoutScaler`. Without the `this.` qualifier the parameter would be assigned to itself and the field would stay null. That would silently skip the whole scaler branch in the resize code, because it is guarded by a null check. Every read in the resize block moves to the new name, and the arithmetic and comparisons stay exactly as they are. I could rename the parameter instead, but the parameter name already matches the type, so the field is the one that is out of line. Other references to the old field name probably exist elsewhere in the project and still need a look.

In the touch listener, the frozen branch masks `event.getAction()` with `MotionEvent.ACTION_MASK` and compares the result to `0`. `MotionEvent.ACTION_DOWN` is 0, so writing the constant changes nothing at runtime and states the intent. The masking stays, so pointer-index bits in multi-touch events are still stripped before the comparison. The branch still calls `container.performClick()` only on a down event and returns false for every event while the clipart is frozen.

A test should pin down two things. First, a frozen clipart given a down event calls `performClick` and returns false. Move and up events on a frozen clipart return false without a click. Second, a view built with a non-null scaler applies the scaler-based width and height limits during resize. That second check would catch a missing `this.` in the constructor, because the limits would then never apply.